ToolBarButton still treats the result of the toolbar map lookup as a ToolBarMap entry. The lookup now hands back per-button data separately from the map itself, so this code no longer matches. Toolbar buttons need to keep resolving their button type from their attribute ID as before.

Today ToolBarButton calls ToolBarMap.getData with mBtnInfo.getAttID(), stores the result in a local typed as ToolBarMap, and reads getButtonType into mBtnType. The lookup and the per-button record are probably being separated, with getData returning a ToolBarData. If so, the local's declared type is wrong and this class stops compiling. The smallest fix is to declare the local as ToolBarData and import it. Casting or keeping ToolBarMap as the type would only hide the split. The call site, getButtonType and the surrounding try/catch stay as they are. A failed lookup still logs, skips initialize and leaves mBtnType at -1.

ToolBarGroupButton has the same pattern and needs the same adjustment. Other callers of getData probably do too, and that still needs a look. A test should pin down two things: a known attribute ID still yields the expected button type, and a lookup failure still leaves mBtnType at -1 with no inner button created.